In the Android component peers, clearing or hiding a component's caption, and clearing its error, does nothing when the call comes from a non-UI thread. The caption and error state should update correctly whichever thread the request comes from.

In the ComponentContainer code of AndroidComponentPeer, each caption method has an else branch for calls that come off the UI thread. That branch builds an anonymous Runnable that hides the caption with setVisibility(View.GONE), or clears it with setError(null). The Runnable is never handed to anything, so it is built and then dropped. The same thing happens earlier in the file, where a `task` Runnable that hides the caption is created and never run. So from a background thread these calls are silent no-ops, and a stale caption or error stays on screen.

The fix is to hand each Runnable to Application.getDisplayManager().runUITaskBlocking. Other code in the project probably already uses that helper to marshal work onto the UI thread. I want the blocking variant rather than a fire-and-forget post. Callers on the other path get the change applied synchronously, so a blocking call keeps the caption state settled before the method returns. I still need to check that a blocking wait here can't deadlock when the UI thread is itself waiting on the caller.

A test should call the clear-caption and clear-error paths from a worker thread. It should then check that the caption ends up with visibility GONE and a null error once the call returns.